The Indicator view misbehaves when configured in XML. A spacing given with `elementDistance` comes out wrong compared with the default spacing. Setting `elementCount` in the layout stops `setCount` from ever creating icons, so the indicator stays empty. XML-configured indicators should look and behave like ones configured in code.

In the constructor, `mElementDis` is read with `a.getDimension`, which returns pixels. The fallback is the raw `mElementDis`, which the comment describes as a 5dp default. The field is therefore probably treated as dp elsewhere and scaled by density later, so an XML value gets scaled twice. The TypedArray is also never recycled. `setCount` only builds children while `mElementCount == 0`. Any nonzero `elementCount` from XML makes that guard false, so the call that should create the ImageViews does nothing.

I keep `mElementDis` in dp rather than changing how it is used elsewhere. I pass the fallback as `mElementDis * density` and divide the result by density. When the attribute is absent, the default then comes back unchanged. I call `a.recycle()` after the last read. The guard in `setCount` should depend on whether children already exist, via `getChildCount() == 0`, not on the count. A repeated call stays a no-op, and an XML count no longer blocks the first build.

Tests should check three things. An `elementDistance` of 5dp in XML should match the default spacing. A view with `elementCount` in XML should get icons after `setCount`. A second `setCount` call should add nothing.